The Mi Band GATT callback class uses names that hide what they hold. The pager adapter field is called `mpa`, and the two loading dialogs are `dialog1` and `dialog2`. A reader has to trace the constructor to learn that one dialog waits for heart-rate data and the other waits for the initial data load. Sibling code has the same problem: fragments keep a variable named `steps` for calories, distance or battery views, some dialogs use `view2`, and the battery view model uses `DATE` and a backticked `val`. Each of these should say what it holds. Behaviour must not change.

In the callback class the constructor takes a `MyPagerAdapter` as `mpa`. The init block builds two dialogs with `loadDataDialog`, one from `R.string.load_heart_rate` and one from `R.string.load_data`, and stores them as `dialog1` and `dialog2`. `dialog2` is shown right away and dismissed when the step index reaches 1, just before `getBatteryStatus()`. `dialog1` is shown in `startScanHeartRate` and dismissed on the first heart-rate notification in `onCharacteristicChanged`. The comments explain which dialog is which, but the names do not. Someone could easily dismiss the wrong one, and nothing would flag it because both have the same type.

I'll rename by role. `dialog1` becomes `heartRateDialog` and `dialog2` becomes `dataDialog`, which matches the string resources each is built from. `mpa` becomes `myPagerAdapter`. I'm keeping it as a private constructor property so callers that pass it positionally are unaffected. Named-argument calls would break, so I need to search the project for `mpa =`. I could also reorganise the dialogs, for example into a map keyed by purpose, but that changes structure for no gain. Plain renames keep the show and dismiss order exactly as it is.

The same kind of naming problem appears elsewhere. `CalFragment`, `DistanceFragment` and `BatteryFragment` each copy a `val steps` that actually holds the calories, distance or level view. Those become `calories`, `distance` and `level`. `ShowInformationDialog` and `ShowThemeColorDialog` use `view2` for the view found by `R.id.include`, so I'll call it `include` to match the id. In `BatteryViewModel`, `DATE` holds the AM/PM field and becomes `amPm`. The backticked `val` holds a truncated day difference and becomes `days`. All of these are local, so nothing outside each function changes.

Edge cases are minimal because only names change. The fragment-index casts in the characteristic read still rely on `getFragment(0)`, `(1)` and `(2)` being the steps, distance and calorie fragments in that order. Those casts and the `!!` still throw if the order or attachment changes, and I'm not touching that. The name `root0` and its siblings stays, since it isn't misleading in the way the dialog names are.

I don't need new tests for behaviour. A compile plus the existing suite should confirm nothing references the old names. If I do add a check, it should confirm three things: the data dialog is shown on construction and dismissed once step 1 starts, the heart-rate dialog is shown by `startScanHeartRate`, and the first `onCharacteristicChanged` closes the heart-rate dialog.